The home screen still depends on a set of older helpers for reading the saved address, the status bar height, dp-to-pixel conversion, image loading with rounded corners, and the activity-scoped view model it shares with its host. Other screens have already moved to the app's current shared utilities, so the home screen is out of step and keeps the old helpers alive. Move the home screen onto the same shared utilities the rest of the app uses. Header heights, placeholders, corner rounding and the address label must look and behave exactly as they do now.

Today `HomeFragment` reads the address label through `AddressManager.getInstance().getAddressText()`, both in `onShow` and when `key_home_location_changed` fires on `LiveDataBus`. `updateTopBackground` sizes `htvTopBg` and `ivHomeTop` as the status bar height from `StatusBarHelper` plus `DensityUtils.dp(335.0F)`, or plus `dp(455.0F)` when the `cell_new_user_coupon` cell exists. Without the cell it loads `topPic` through `ImageLoader.getInstance().withContext(...)` with placeholder and error drawable 2131230888. With the cell it loads the cell's `pic` param through the same wrapper. There the thumbnail already goes through `Glide.with(getContext2())` directly, and both the thumbnail and the main request use `RoundedCornersTransformation` with a 10 dp radius on the bottom corners. `obtainActivityViewModel` returns a `MainViewModel` from a `ViewModelProvider` scoped to the activity.

The reason for the change is consistency. The prompt and checkout dialogs now use `ScreenInfo.getInstance()` in place of their various `ScreenUtils` classes. `AccountFragment` now uses `UserConfig`. `ScrollableTopicCell` and `AccountFragment` use `app.image.transform.RoundedCornersTransform` with `DensityUtils.dp2px`. This fragment is one of the remaining callers of the old helpers, and it mixes two image-loading paths inside one request chain.

I will switch each dependency to its shared counterpart. `AddressConfig` replaces `AddressManager`, keeping the same `getAddressText()` call. `ScreenInfo.getInstance().getStatusBarHeight()` replaces the `StatusBarHelper` call. `DensityUtils.dp2px` replaces `dp`, in code and in the Javadoc on `updateTopBackground`. `RoundedCornersTransform` with `CornerType.BOTTOM` replaces the older transformation. `BadgeViewModel` replaces `MainViewModel` as the activity-scoped model. For image loading I will call `Glide.with(getContext2())` directly, because the thumbnail in the same chain already does. I could instead keep the `ImageLoader` wrapper and only swap the transform, but then one request would still mix two entry points, and the wrapper's import is the only thing left holding the old module here.

There are a few things I need to check. First, I have to confirm that `ImageLoader.withContext` did not add defaults such as a cache strategy or crossfade that plain Glide lacks. If it did, the header could look slightly different, and I would need to add those options explicitly. Second, `RoundedCornersTransform` has to round the same corners as the old transformation for a given radius and `CornerType.BOTTOM`. Third, `dp2px` should round to the same pixel value as `dp`, or the header height could shift by one pixel.

The view model swap needs the most care. The Javadoc says the sticky state is shared with the host activity. If the activity still obtains `MainViewModel`, the fragment and activity would end up holding two separate instances, and the shared state would silently stop reaching the activity. I need to confirm the host and any other callers of `obtainActivityViewModel` use `BadgeViewModel`, and check whichever methods they call on the returned model against its new type. Either `AddressConfig` must be the store that location changes write to, or the label will go stale after a change.

Tests should pin down the header height in both branches: status bar height plus `dp2px(335)` without the coupon cell, and plus `dp2px(455)` with it. They should check that the address label equals `AddressConfig`'s text after `onShow` and after a location-change event. They should also check that the fragment and its activity get the same `BadgeViewModel` instance. A screenshot check of the coupon header can confirm that only the bottom corners are rounded at 10 dp.